The sign-in/sign-up screen no longer builds against the current MVVM base library and language helper. The forget-password, reset-password and bind-email screens have already moved to the presenter-based base activity, the shared language constants and the standard text-change and immersion-bar libraries. This screen still uses the old handler interface, old override names, short unclear helpers and the old locale message holder. It should match its siblings and compile again. Validation messages, clearing errors while typing, white status bar styling and Google and Facebook login must all behave as they do now.

This activity still extends `BindingViewModelActivity` using the old contract. `ActionHandler` extends `BaseHandler` and overrides `back()`. The base hooks are `toolbarId`, `handlerVariableId`, `layoutId`, `provideHandler`, `viewModelVariableId`, `viewModelClass` and `initImmersionBar`. LiveData is read with `d()` and written with `i()`. Error texts come from `LocaleMessages`. Text watching and the status bar go through `k_2.s0` and `g_2.o`, whose names are unclear. The sibling activities already use `BasePresenter`, `createPresenter`, `getBindingPresenterId`, `getBindingViewModelId`, `getPageContentView` and `LanguageUtil`, so this file is out of step with the base class and will not compile.

I'll port the file to the same contract the siblings use rather than add adapters back to the old names. `ActionHandler` becomes a `BasePresenter` and overrides `onBackClick()`, which still calls `onBackPressed()`. The hooks become `getLayoutId`, `getBindingPresenterId` (still 1), `getBindingViewModelId` (still 2), `createPresenter`, `provideViewModelClass` and `getPageContentView`. The last one points at `R.id.dataPageContainer`, as the bind-email screen does, instead of the toolbar. I still need to check that this layout has that id. `attachBaseContext` switches to `LanguageUtil.attachBaseContext`.

For the validation path I write LiveData through `.value`. These calls run from click handlers on the main thread. The messages map to `INCORRECT_ACCOUNT`, `PASS_NOT_ENOUGH_LENGTH` and `PASS_NOT_SAME`. The subscribers that clear errors are different. They hang off `textChanges().debounce(...)`, and debounce emits on a background scheduler, so they must use `postValue("")`; `setValue` there would throw. Those disposables go to `viewModel.addDisposable` so they are released with the view model. For `aboutInfo` I read `.value` and use `serverUrl` and `privacy` without a null-safe call. That assumes the model now exposes them as non-null, which I should confirm. Otherwise opening terms could crash when the field is missing.

The immersion setup becomes one `ImmersionBar.with(this)` chain. It uses `titleBar` on the same view id, dark status bar font and dark navigation icons at 0.2, and `init()`. The old code assigned -1 as the status bar colour, which as an ARGB int is opaque white, so `statusBarColorInt(Color.WHITE)` keeps the same look. The old code also ran two separate builder chains, and merging them should not change the result.

A few small fixes come along with the port. `requestCode === 0` and `=== 1` use identity comparison on an `Int`, so they become `==`. The Facebook callback parameters are renamed to `result` and `error` to match the SDK's declared names and avoid the mismatch warning; the behaviour is the same. `start` in the companion gets `@JvmStatic` so Java callers can call `UserSignInUpActivity.start(...)` directly. The raw resource ints passed to `getString` and `titleLd` stay as they are.

Tests should cover the full validation flow. An empty or invalid account, a password shorter than 6 characters and a mismatched confirmation should each post the right constant to the right LiveData for sign-in and sign-up. Typing in each of the five fields should clear its error after the debounce without a threading exception. The back click should finish the screen. The request code 0 and 1 branches in `onActivityResult` should still reach Google sign-in and the email result handling.